PropertyComplexType can be read but cannot be filled in from code. It has getters but no setters, and its name is held as a NameStringType wrapper instead of a plain string. Callers and the unmarshalling code need to set the name as an ordinary String and to set the value, so property objects can be built and round-tripped.

Right now PropertyComplexType holds _name as nl.ixvodex.fews.castor.NameStringType and _value as nl.ixvodex.fews.castor.Value, and it exposes only getName and getValue. Nothing can populate an instance. Castor's field handlers are wired with getter and setter method references, at least in the ModuleInstanceDescriptor descriptor, so this class probably needs setters too. The NameStringType wrapper for the name is also inconsistent with the sibling types I'm updating, which now store the name as java.lang.String.

I'll change the field and getName to java.lang.String, and I'll add setName and setValue in the same simple style the other classes use. The value keeps its Value type here, although OvertoppingDataCoefficientComplexType's value did move from Value to String. The descriptor for this class probably has to switch from the NameStringType factory handler to a plain getter/setter handler, and it may need to treat name as an attribute; I still need to check that. Any caller that uses getName as a NameStringType will break and needs a look. A test should confirm that setName/setValue round-trip through the getters and that unmarshalling a property gives the right name string and value.